LoginResponse and its nested LoginResInfo declare toString() as native, so logging or printing a login reply yields no readable content. I want both to print their fields in plain Java, so login replies can be inspected when debugging.

Today LoginResponse overrides toString() with a native declaration, and so does the inner LoginResInfo. Anything that logs a login result depends on that native body instead of a readable Java description of the fields. The parent RequestResponse already has a plain Java toString(), and the other response classes in this package get the same treatment, so I'll write ordinary Java toString() bodies here too rather than keep the native ones. I'm not removing the overrides, because they decide the output format.

LoginResponse will print resultMsg, resultCode and result. Printing result calls LoginResInfo.toString(), which prints token and isFirstTime quoted. The Javadoc says a field is null when its key is absent, so string concatenation has to give "null" without throwing. A test should build a LoginResponse with a null result and one with a populated result, then check that toString() returns the expected text in both cases and does not throw.